After saving and reopening a world, a Partner comes back without all of its state. Following, and probably other settings restored alongside it, do not survive. Owner, follow mode, unlocked talents, equipped weapon and assigned-male suspicion should all come back intact, so players do not lose progress on reload.

The load method in GirlfriendEntity restores friendship first. It then calls setStaying, setFollowing and setActiveTaskId, continues through the home-village handling, and only after all that reads OwnerUUID and OwnerName. If any of those setters consult ownership (probably through isOwnedBy or ownerUUID), they run while the owner is still unset. That would explain why the state is dropped or rejected. I'll move the two owner reads to just after friendship, ahead of the staying, following and task setters. The other options are re-applying those states at the end, or loosening the owner checks in the setters. Both are larger changes and would affect gameplay paths, not just loading. One edge case remains: when OwnerUUID is absent, ownerUUID stays untouched and ownerName becomes the empty string, the same as before, only earlier.

The reload test should move from a plain spawned girl to a Partner. It should set up follow mode, a talent unlock, an iron sword in the weapon slot, suspicion of 30 and natural spawning off, then reload. It should assert that the UUID, name, ownership and following survive, along with the talent, the weapon, the assigned male's name and suspicion, and friendship of 100. The entity status text in GirlfriendExample also gains a per-slot equipment listing for non-player living entities, which makes the restored gear visible when checking by hand.